Query criteria in the release workflow processor, and in similar places across the codebase, pass bare integer literals as the comparison operator (for example 0 for equality). A reader has to know the query API's internal numbering to tell what the comparison means. This makes the code hard to review and easy to get wrong. The operator should be written by name wherever a Criteria or Join is built. Query behaviour must stay exactly the same.

In ReleaseWFProcessor, two Criteria are built on ReleaseWorkflowStatement.RELEASEID with a trailing literal 0. One is the select that loads the workflow statement for a release. The other is the UpdateQuery that sets STATEMENTID and APPROVALID for an entityId. That 0 is the equality operator, but nothing in the code says so. The query package already exposes named constants in QueryConstants, so I'll import it and pass QueryConstants.EQUAL in both places. I'm using the existing constants rather than defining local ones or adding a wrapper helper, because that keeps one source of truth for the operator values. This only holds if QueryConstants.EQUAL really is 0. I'm fairly sure it is, but I'll confirm that before relying on it. If the value differed, the compiled SQL would change silently.

The same cleanup belongs in ChangeWFProcessor, AIAjaxServlet and RequestDependencyUtil. In RequestDependencyUtil, 8 in a Criteria maps to IN, and 1 in a Join maps to LEFT_JOIN. I'll check those values the same way. I'll also grep for other numeric operator arguments so the sweep is consistent. No behaviour should move. A useful test runs the release select and update against a known RELEASEID and asserts that the same row is returned and updated as before. Comparing the generated SQL before and after would pin it down even more tightly.